Several views and adapters resolve text and tint colours through an in-house `compat.ColorCompat.getColor` helper. The transaction list adapter is one of them. We want these colour lookups to go through the standard AndroidX support library instead, so the codebase stops depending on a custom compatibility shim for something the platform libraries already provide. On-screen colours should look exactly the same.

Right now `MySpendTransactionAdapter` imports `compat.ColorCompat` and calls `ColorCompat.getColor(context, ...)` in two places. One sets the default amount colour from `color_my_spend_transaction_amount`. The other switches to `transaction_detail_positive_amount_color` when the parsed amount is greater than zero. Both calls take a `Context` and a colour resource id and return an int colour. `androidx.core.content.ContextCompat.getColor` has the same shape, so I can swap the import and the two call sites without touching the surrounding formatting logic. I'm not introducing a new wrapper, because the whole point is to stop carrying a custom shim.

The same replacement has to happen wherever `ColorCompat` is used. That includes the time and date picker button tinting, the card entry button, the custom spinner, the transaction details fragment, the cash amount selector and the spend category fragment. One of those calls it fully qualified, so a plain import swap won't catch it. I should search for every reference before the helper can go; I'd guess a few more files use it too. I'm assuming `ColorCompat` resolves theme-aware colours the same way `ContextCompat` does, but that still needs a look. A test worth having is a UI check that a positive amount still renders in the positive colour and other amounts keep the default colour.